The hardware-camera tests cover connecting a discovered camera and showing it in the multicam grid. They do not check the reverse: switching a discovered camera off in the connection list should end its connection. Nothing guards that path today, so if the toggle stopped closing the camera's event socket, the app could keep talking to a camera the user has turned off, and no test would catch it. A test is wanted that switches a connected hardware camera off from the connection list and shows that its connection ends. The suite's tests should also all use the same shared database cleanup.

HwCameraConnectedTest already starts a hardware camera on localhost through hwCameraOnLocalhost and connects it with connectHwCamera. It also checks that linking from RemoteConnectionViewModel puts the camera in RemoteMultiCamViewModel's grid. Its @Before calls closeSettingsDatabase. Sibling tests such as HwCameraPasswordTest and the app-camera tests are moving to a shared closeAppDatabase from the inappreview test helpers. So I switch this file to closeAppDatabase as well and import it. Otherwise one test class would clear the database differently from the others, and the other helper probably no longer fits.

For the new case I reuse the same setup. I connect the camera and get its uuid. Then I take hold of the subordinate's connection object through the remote control manager: RemoteControlManager, then remoteControl, then hwSubordinates.findSubordinate(uuid), then connection. I grab it before toggling, because switching the camera off may remove or clear it, and then I could no longer inspect it. I build a RemoteConnectionViewModel the way the existing test does, with ViewModelFactory2 and the AppComponent entry point. Then I call toggleCamera(uuid, false) inside runBlocking, since it suspends. I drive the view model rather than calling into the manager, because H3 is about what the user does in the list.

What the test pins down is that the connection's webSocket becomes null. That is the event socket closing, and the heartbeat stops along with it. The teardown is asynchronous, so I poll with waitOnMain and check for null with takeIf until it happens. Checking only the view model's list state would not prove the socket closed. I keep endRemoteTest in @After, so the camera server and the app scope still shut down after each test. I also add H3 to the class doc alongside H5.